When an episode of a series is playing, the player offers no way to move to the next or the previous episode. The viewer has to leave the player, reopen the season list and pick the neighbouring episode by hand. The player's step buttons should show for an episode only when a next or previous episode exists. Pressing them while the player is up should play that episode from its start, with its own subtitle files offered. Watching a series straight through is the common case, so this matters. Films and keys outside the player must behave as they do today.

Today `play(resume, fileId)` in MoviesActivity builds a PlaybackSession for the selected video, or for its current episode. It applies the watched position when resuming and hands the session to the content fragment. Nothing tells the session whether neighbouring episodes exist, and the activity does not react to the player's step buttons. `Video` already exposes `getNextEpisode()` and `getPreviousEpisode()`, so the information is there. The session flags that drive the step buttons appear to be `setEnded` and `setBuffering`. Those names are unclear for this purpose, so I want to confirm in PlaybackSession that they really toggle the next and previous controls. I set them from whether each neighbour is non-null, so a film or an episode at either end shows only the buttons that apply.

The step buttons reach the activity as KEYCODE_PAGE_UP for next and KEYCODE_PAGE_DOWN for previous. I handle them in `dispatchKeyEvent` rather than inside the player fragment, because the activity owns `play`, the session cache and the `subtitleController`. I only intercept while `playerFrame` is visible and a neighbouring episode exists. In every other case the event goes to `super.dispatchKeyEvent`, so page keys in the lists keep their normal meaning. The switch runs only on ACTION_DOWN, but I consume the matching ACTION_UP as well so it does not leak to other views. Switching means three steps: rescan subtitle files for the new episode's files, set it as the video's current episode, and call `play(false, 0)`. That starts the episode from the beginning with no file preselected.

The season fixture probably needs a third episode in the first season, so that a middle episode has both neighbours and a stream exists for the one stepped to. A test should check three things. Stepping from the chosen episode plays the adjacent episode's stream from the start. Only the buttons for existing neighbours appear. A page key is ignored when no neighbour exists in that direction.